Our PDF reports (the team season advanced report, team season, player season, game and RalviRo reports) each attach the old page-number footer helper from app.report. Every report should instead use the shared report footer page event from the presentation reports package, so all report footers come from one place.

Right now TeamSeasonAdvancedReportViewModel builds its PdfWriter and sets writer.pageEvent to a new PageNumberFooterHelper before document.open(). The comment there explains why: the event has to be attached before open so that every page, the first one included, gets a footer. The other report view models follow the same pattern. I want one footer implementation for all reports rather than a helper tucked away in app.report, so I'm moving them all to FooterReportPageEvent in com.rendanor.presentation.features.reports.

In this file that means swapping the import and the constructor call and leaving the setup order as it is. Attaching the event before open() still matters, and the author and creator metadata keep being set after open. The same one-line swap is needed in the team season, player season, game and RalviRo view models. After that I should check whether anything still uses PageNumberFooterHelper and, if nothing does, remove it. A test should generate a multi-page report and check that the footer shows up on the first page and on every page after it.